Custom-layout views in the design library (for example, compound views like the video-message duration badge) have to check visibility by hand before measuring or placing each child. Otherwise hidden children still get measured or laid out. The library needs a short, uniform way to measure and place a child only when it is not gone, so that views stay consistent and less error-prone.

The file already has small view helpers, such as `Resources.dp` and `View.layout(x, y)`, which place a view at its top-left corner using its measured size. What is missing is a companion that skips children whose visibility is `View.GONE`. Custom `onMeasure`/`onLayout` code probably repeats that check inline or forgets it. A forgotten check means a GONE child still takes space or is positioned. I'll add two extensions next to `layout(x, y)`. The first measures only when the view is not GONE. The second delegates to the existing `layout(x, y)` under the same condition. I won't fold the check into `layout(x, y)` itself, because callers that rely on it laying out unconditionally would silently change behaviour.

INVISIBLE views must still be measured and laid out, so the check is exactly `!= GONE`. Call sites in the affected views, probably the duration view, still need a look to switch over. A test should confirm that a GONE child keeps zero measured size and unchanged bounds, and that a visible child is measured and placed normally.